Our listener and callback classes check their captured references through `qb_2.p` from the app.security package, a helper with an unclear name. Anyone reading the code has to guess what it does. These null-parameter checks should use the standard Kotlin intrinsic everywhere, so their intent is obvious and consistent.

In QuestionInfoClickListener.onClick, the captured owner adapter and view holder are passed to `qb_2.p` with the labels "this$0" and "this$1" before the position bounds check runs. The same call with "it", "$it" or "this$0" labels shows up in many runnables, lambdas and Parse callbacks across app.quiz, app.question and app.ui.handlers. It behaves like a null-parameter assertion, but its name says nothing, and it lives in a security package, which misleads readers. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and labels, and swap the import from app.security.qb_2 to kotlin.jvm.internal.Intrinsics.

The intent is the same check with the same messages, so the call sites should act the same. Whether qb_2 can then be deleted depends on every remaining caller, and other files change too, so that still needs a search. A test should confirm that a null captured reference still fails with the given label. It should also confirm that a stale position in onClick, either negative or at or past the question list size, still does nothing.